Updating a service desk location currently saves a fresh object built from the request instead of the stored record, so any column the request does not carry is probably lost or reset. An update should change only the location's name and short name and keep everything else on the stored location as it was.

Today updateLocation calls locationMasterDAO.get only to check that the location exists, then throws the result away. After the duplicate-name check it passes dto.getServiceDeskLocationMaster() to saveEntity. That entity is probably built from just the DTO's fields, so saving it likely overwrites the stored row with whatever the DTO leaves null or defaulted. My fix keeps the entity that get returns and sets only locationName and shortname on it. Because the method is @Transactional, the managed entity's changes should be flushed at commit without an explicit save. I still need to confirm that get returns a managed entity and not a detached copy. DepartmentMasterService.updateDepartment has the same flaw and gets the same treatment.

The not-found path still throws LOCATION_NOT_FOUND, both for a null id and for an unknown id. The conflict check against getLocationByName still skips the location itself. A test should update a location that has other fields populated and then assert two things: name and shortname changed, and the other fields are unchanged. It should also cover renaming to an existing name (CONFLICT) and an unknown id (NOT_FOUND).